The player screens keep the chosen link's DRM scheme and key in fields called "param" and "extra". These names do not say what the values are, which makes the playback and casting code hard to follow. The names should say what they hold, with playback unchanged.

Today PlayerActivity and TvPlayerActivity copy link.param and link.extra into currentParam and currentExtra. They pass them to startPlayback(url, param, extra, headers), which hands them to mediaSource as scheme and extra and then to drmSessionManager. The same pair is called param/extra in one place and scheme/extra in another, and only a doc comment explains that it is the DRM. I will rename the fields to currentDrmScheme and currentDrmKey and the startPlayback and mediaSource parameters to drmScheme and drmKey, so the names match at every layer. LinkInfo's param and extra stay as they are. Renaming those would reach into the link-parsing code, which is a larger change than I want here.

Because the fields are public, the callers also need updating. PlayerHost and TvPlayerHost re-enter startPlayback after sniffing, and ItemClickListener sets the fields when the user switches source. The castStream call only changes its argument names. Other users probably exist, so I will search the project for the old names. In the TV screen test, only the assertions move to the new fields. They should still read "Widevine" and "0a:0b", and the test should still check that the Origin header goes into the URL and the request.